When the user scrolls, the initial-load handler works out which pages to load from visible positions and an adapter-side page mapping. A scroll event only reliably carries one position, so the pages requested can be wrong. The page should come from the paged list's own page sizes.

Today onScrolledNextRange reads firstVisibleItemPosition and lastVisibleItemPosition from the Scroll event and turns each into a page id with scrollEvent.adapterPositionToPageId. Per page in that range that is not loaded, it cancels requests outside pageId..pageId+2 and loads. The event carries one meaningful position, toPosition, the first visible item. So I use it for both ends, and the range collapses to that item's page. For the mapping, I probably should not trust the event's own conversion. Instead I ask source.sourcePagedList for the page through a new lookup on PagedList. It walks storage adding each page's size, the same way get counts, so pages of uneven size still map correctly.

The lookup returns -1 for an index past the end of what is stored. In that case the loop would see pageId -1, and I still need to check how the load and cancel code treats that. Tests should pin down three things. First, a position inside the second page of a list with unequal page sizes resolves to that page. Second, a position on a page boundary resolves to the right page. Third, a scroll triggers loading of exactly that one page.